Opening a runner game from the home screen shows only a bare score frame: a small scene strip with a phase label and plain Start, Jump, Pause, Resume and Play again buttons stacked in a column. The game's own screen never appears: no full-size scene, no top bar, no ready card with the game's title and "Tap to play", and no pause or game-over cards. A tap on the scene does not jump. The stored best score is not carried into the game. The wanted result is the real full-screen game for every known theme, played by tapping anywhere, with Retry after a game over. Unknown themes should still show the scores and an exit.

Today `Content` resolves the theme, and only for a theme the tree holds it creates a `WeatherSceneViewModel` and runs a 16 ms frame loop through `advanceScene`. Everything else is a single padded `Column`. It holds the score and best texts, then `SceneControls`, which puts `RunnerScene` in a 180 dp strip, a `phaseLabel` string and a `when` over the phase with one or two buttons. After that come the promo code, a "Play again" button that calls `onPlayAgain` and `restartGame` (kind 15), and Exit. The project already has `GameContent`, which lays out the game box, its overlays, the resume transition and the tabletop pane. Nothing builds it from here, so none of that shows. `GradientWeatherUiKt.ResumingTransition` also throws `UnsupportedOperationException` when drawn, so the screen could not show even if it were built.

My plan is to build `GameContent` for a held theme and keep the simple column only for the null-theme case (score, best, exit), all inside a `Box` so the promo code row can sit at the bottom over either layout. I considered growing the column instead, but that would duplicate what `GameContent` already arranges: the animated overlays, the resume transition and the posture handling. It would also drift from the theme strings those pieces use. Some of `GameContent`'s constructor parameters have runtime types Kotlin cannot name, namely `SnapshotMutableIntStateImpl` and `ComposableLambdaImpl`. So a small Java factory, `RunnerGameContent.create`, does the casting and wrapping, and the Kotlin side calls it and invokes the result with `currentComposer`.

`GameContent` counts presses into a mutable int state and expects a pointer handler. I will give `ClickableIndicationAction` a selector 3 that implements `PointerInputEventHandler` and calls `countTaps`. `countTaps` awaits each first down and increments the counter only while the ending state is not true. Ending is a `derivedStateOf` over the phase being `GAME_OVER`, so a tap on the game-over screen does not start a new run behind the card. In `Game`, a `snapshotFlow` over the counter with `drop(1)` runs `RunScreenActions(scene, 0)` once per increment and skips the initial emission, which would otherwise fire a jump on entry. The stored best score is pushed into the scene's `uiState` only when it is higher than the scene's own, so a better in-session best is not overwritten. The palette is mapped from the Material color scheme.

The pieces `GameContent` draws through need real content. `ResumingTransition`, `EasterEggGameOverlay` and `TabletopPromptPad` will delegate to new composables here: `ResumeCountdown`, `GameTopBar` and `TabletopPad`. The top bar shows the score, the best as the larger of stored and current, Pause only while `RUNNING`, and Exit. `GameContentLambda` (kinds 0 to 2) and `OverlayContentLambda` (kind 6) will call `GameOverlay`. Its cards are: the ready card with the theme title, the tap-to-play string and Start; the pause card with Resume (kind 14) and Exit; the diamond card with Continue (kind 17); and game over with the score and Retry (kind 15). `withOnClick` maps to `onGloballyPositioned` for the bounds callback.

The old Play again button also called `onPlayAgain`. Nothing in the new game path does, so I still need to check whether the caller relies on that callback. The null-theme branch deliberately has no scene at all, which keeps `viewModel()` out of that path.

`RunnerReachTest` should pin the new surface. After opening "Haunted Run", it should wait for "Tap to play" and expect "Score 0", "Start" and the title "Haunted Run" on the card, with "Tomorrow" from the home forecast gone. After a game over, clicking "Retry" should bring back a running game, which the test can check by "Pause" being shown.